The attachment screen declares several local variables that are assigned and never read: two intent extras read in view setup, a copy of the server response as a string, and an error log string. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In initViews, customerId and pictureType are read from the intent but never used later in that method. The success callback builds json from response.toString() and ignores it, because every branch reads fields straight from the JSONObject. onErrorResponse builds errorLog from the VolleyError and then only shows a toast and dismisses the loading dialog. All four are dead stores. Dropping them does not change control flow. The calls that produce them, getStringExtra and toString and the string concatenation, only read and format values, so nothing else is lost with them.

I still need to confirm that fields or other methods of the same names, if any, read these extras or the response independently and are not affected. I leave the cameraPhotoPath comment and logic alone. There is nothing new to test. The screen should behave identically, including the toast text on network errors.